The debug user-activity screen's view model no longer builds against the current SDK and dependency-injection setup. The view model is not registered with Hilt, so screens cannot get it through the Hilt view-model factory. Its calls into the debug service, the description screen and the filter model also use names that the SDK no longer exposes. The screen needs to compile and be injectable again, with no change to what it does: toggling debug mode, showing worker logs and firing test notifications with random filters.

At the moment DebugUserViewModel has an @Inject constructor but no Hilt view-model annotation. Anything that asks Hilt for it as a ViewModel will probably fail. The sibling view models (DebugViewModel, ApartmentPrimaryViewModel, ApartmentUnitViewModel) are getting the same treatment. So I'm adding @HiltViewModel and its import here too, so that all the debug and apartment screens are resolved the same way.

The other breakages come from the SDK's Kotlin-facing API. DebugService now exposes isUserActivityNotificationsDebugEnabled as a mutable property, not as a getter/setter pair. The read becomes a property access, and handleDebugUserActivity assigns to the property. DebugViewModel makes the same switch for useDevStreetsMapStyle and the preference flags, which makes me confident this is a property conversion and not a change in behaviour. Screens.description now takes its body as `description` rather than `text`. The Filter copy in the random-notification path now uses `readyState` and `apartmentType` in place of the plural names, and it still passes a single-element list picked at random from ReadyStateOption.values and ApartmentType.values. I'm not adding adapter wrappers around the old names. These are one-line renames, and a shim would just hide the API drift.

Edge cases to keep in mind: handleDebugUserActivity has to keep its order of writing the flag first and then scheduling or cancelling work. The comment about cancelling pending work before the KEEP policy still applies, and I'm leaving that logic alone. The worker-logs title stays "Worker logs". A test should check that toggling sets the service property and that isDebugUserActivityEnabled reads it back. It should also check that openWorkerLogs forwards a description screen carrying the current jobs info, and that the view model can be obtained through Hilt. Other callers of the renamed SDK members probably need the same edits, so I still need to look through them.